In the drag handle's touch listener, the check on the event action and the final return value are unclear to a reader. It is not obvious which touch starts the drag, or why the listener lets the event through. Readers should see both at a glance, and drag behaviour should stay exactly as it is.

Right now onTouch in ElneMexDragTouchListener checks the adapter and the captured viewHolder. When the event action equals MotionEvent.ACTION_DOWN, it calls startDrag on the adapter's ItemTouchHelper, then returns false. The only comment says that touching the handle starts the drag. Nothing explains the false return, which is the less obvious part. Someone could "fix" it to true and stop other handlers from getting the touch. I'm writing the check against the literal 0 to match how the other changed files express it. Because 0 is the value of ACTION_DOWN, I add a comment naming it so the number doesn't look arbitrary.

Behaviour stays the same. Only the spelling of the constant changes, and the comments are new. getAction is still compared directly, not masked, so the comparison works exactly as before. The startDrag call and the false return are untouched. There is nothing new for a test to pin down. An existing check that a first touch on the handle starts a drag, and that the listener returns false, should still pass.